The ad banner controller refreshes its adapter and registers its page-change listener through single-letter calls, c() and a(), whose meaning is unclear. They should use the standard, readable pager and adapter API so the banner's behaviour is obvious and matches the other controllers.

Right now, once the ad list is rebuilt, the controller calls bannerAdapter.c(), which the comment describes as refreshing the gallery. It then refreshes the indicator under the same null check on the adapter. Setup moves the pager to Integer.MAX_VALUE / 2 / ads.size() * ads.size() for endless looping and then passes pageChangeListener to viewPager.a(). Neither short name says what it does. The message and pay-record controllers are moving to notifyDataSetChanged and to the named XRecyclerView callbacks, so this file should follow.

I'll use notifyDataSetChanged for the refresh. For the listener I'll use addOnPageChangeListener rather than a set-style call, because the banner indicator registers its own listener on the same pager the same way. Adding keeps both registered, so the controller's callbacks and the dot highlighting both run. Behaviour should not change. A test should check that loading ads updates the pager's item count and the number of indicator dots. It should also check that a page swipe reaches the controller's listener and moves the highlighted dot to position modulo the ad count.